The stats page is meant to show total words, speaking speed, streak and recent daily activity, but finished dictations never reach it. Today each dictation only writes a word/seconds line to the diagnostics log, so the page stays empty or stale. Each completed dictation should be counted, with its words and duration, so the stats page shows real usage.

When a dictation is finished, the controller copies `dictationDuration` into a local and launches `insertDictationTags(formatted, capturedDuration)`. That method counts the whitespace-separated words and writes a "dictated words=… seconds=…" line through `logger`, and then the data is gone. Nothing reaches the usage statistics store (usage_stats_v1) that the stats page reads. I plan to give the controller a `usageRepository` field of type `UsageStatsRepository`, set up the same way as its other lateinit collaborators. The launched coroutine will then hand the formatted text, the captured duration and the current time to the repository's `queryUsageStats`, despite the odd name. The timestamp matters because the repository probably buckets the count by day to maintain the streak and the daily activity. The duration may be null, and the repository has to handle that in the way the old log did by treating it as zero. I will delete the log-only helper.

Wherever the controller is built, `usageRepository` has to be assigned, or the first dictation throws on an uninitialized lateinit. That means the app's wiring in `TaskDispatcher` and the test `DictationFixture`, which also needs its own datastore. A test should dictate "hello world" and check that the stored total words go up by exactly two. Because the write is asynchronous, the test has to poll. The stats page test should read from the controller's repository.